The sharing-controller test checks only the two error replies: the call without a URL and the second present while one is on screen. It never checks that the first share request gets its own reply once the chooser closes. The caller waiting on that request should not be left hanging, and the test should say so.

Right now the test fires the first presentController with urlToShare "a" through running.send and drops the return value. It then asserts only that the call with no URL gives CONTROLLER_NOT_INITIALIZED and that a second present with "b" gives CONTROLLER_ALREADY_ON_SCREEN. Nothing shows that the pending first request is ever answered. I want to keep the handle send returns. Then I find the chooser intent the controller launched for result by matching ACTION_CHOOSER. After the second call, I feed RESULT_OK back to the app's activity through its Robolectric shadow.

The order matters. The chooser result has to arrive after the second call, so the controller is still on screen when the second request is rejected. Then I assert that running.response(first) carries status STATUS_OK. That pins down that the rejected second request does not disturb the first, and that finishing the chooser answers the original caller. The test also probably needs imports for Intent, Activity and shadowOf. It relies on the test helpers startedForResult and response existing, and I still need to look at those.